The PQoE session code no longer lines up with the session state model or with the session manager. Creating a session passes a long list of fields under names the state does not use. The event handlers also disagree with each other: subtitle visibility, audio track details and bitrates each go by several different names. The local-media check reads a member the wrong way. The goal is for session creation and the handlers to build and update state under one consistent set of names, and for the session to record when the video started at the moment it is created.

Right now `createPqoeSessionState` reads playback metrics once. It then builds `PqoeSessionState` by spelling out dozens of named arguments: `audioIndex`, `audioKey = "null"`, `device = "-1"`, `pqoeContext`, `isSubtitlesOn`, `audioLanguage`, `playbackAudioTrackType`, `playbackTextTrackType`, `zoneStatus` and many more. The handlers that later copy this state use yet other names for the same things. Subtitle visibility shows up as `isSubtitlesOn`, `areSubtitlesVisible` and `subtitlesShown`. Audio details are `audioChannels`, `audioCodec`, `audioLanguage` and `audioName`. Bitrates are `bitrate`, `averageBitrate`, `startupBitrate` and `startupAverageBitrate`. The state model itself uses the `playlist`-prefixed forms such as `playlistAudioTrackType` and `playlistTimedTextTrackType`, plus `subtitleVisibility`, `videoBitrate`, `videoAverageBitrate` and `context`. Separately, `handleEvent` checks `pqoeSessionManager.isLocalMedia` as a property, but the manager declares `fun isLocalMedia()`.

The root problem is that these three places drifted apart. I could rename the state fields to match one caller, but the callers don't even agree with each other. So I am converging everything on the state model's vocabulary. The presentation-type handler and the playback-initialized handler both move to `playlistAudioChannels`, `playlistAudioCodec`, `playlistAudioLanguage`, `playlistAudioName`, `playlistSubtitleLanguage`, `playlistSubtitleName`, `subtitleVisibility`, `videoBitrate` and `videoAverageBitrate`. Startup's `playheadPosition` becomes `startupPosition`. In session creation I stop restating every default. I pass only what actually varies or is deliberate: the ad insertion type, the context, the three metric-derived values, subtitle visibility, playback mode, the playlist audio language and track types, the presentation type, the orientation, and a new start timestamp. Everything else falls back to the data class defaults.

For the start timestamp, I take `timeProvider.now()` at the call site in the constructor and pass it in as a parameter. That keeps `createPqoeSessionState` a function of its inputs, and it means the time is captured exactly when the session is built. The metrics read stays a single call, so the bitrate cap and download counters still start from the provider's current values. The local-media check becomes `isLocalMedia()`, and it is still evaluated on every `handleEvent` call, so it can change mid-session as before.

The main risk is leaning on defaults. The old code set several string fields to the literal text "null" or "-1". Whatever `PqoeSessionState` declares as defaults will now govern those fields, so I need to look at the state class and confirm those defaults are what the reporting side expects. Any field without a default will fail compilation, which at least surfaces it. The heartbeat path in the presentation handler also needs `getPlaybackMetrics()` instead of the `playbackMetrics` property. The manager's event entry points are being restructured around separate work functions, and its heartbeat collector is being swapped, and both need to line up with these names.

A test should create a session with fake providers. It should then assert that the initial state carries the given context, the provider's orientation, the metrics-derived bitrate cap and byte counters, and a start timestamp equal to the fake time provider's `now()`. It should also check that events for local media are dropped when `enableOfflineEvents` is off and pass through when it is on. Finally, a playback-initialized and a presentation-type-changed event should land their values in the renamed fields.